The modes widget treats every broadcast's action as a requested mode, so the system's own widget broadcasts (updates, enable/disable and similar) are mistaken for mode-change requests. Also, a failed mode change leaves the saved active mode out of step with the mode actually restored. Both should behave correctly.

In `onReceive`, after calling super, the widget takes `intent.action` and stores it straight into `pendingMode`. An empty action, from the refresh buttons, goes on to a delayed device-details fetch. But `AppWidgetProvider` also gets framework broadcasts whose actions begin with "android.appwidget.action.", and those currently become `pendingMode` as if they were mode names. Super has already passed them to `onUpdate`/`onEnabled`, so I can return early for any action with that prefix. A prefix check covers all framework widget actions without listing each one. Mode names are probably never in that namespace, but I should confirm that.

In the `onFailure` callback, `pendingMode` goes back to `currentActiveMode`, but `SharedPreferenceUtils.activeMode` is left holding whatever was written earlier, probably the attempted mode. I'll also reset the stored active mode so the next `onUpdate` draws the real state. Tests should check that a framework update broadcast leaves `pendingMode` alone and that a failed call restores both values.